The record-posting view model no longer builds against the current repositories and RxJava. It calls repository methods under names that probably no longer exist, uses an empty-LiveData factory name that no longer matches `NullLiveData`, and declares its file-path methods with an unclear `io.a.s` return type instead of a real RxJava type. The `MediaPicker.FilePathLoader` override therefore no longer lines up with its sibling view models. The view model should compile and keep its documented behaviour while using the real repository methods and RxJava's `Maybe`. Otherwise the record-post screen cannot be built at all.

Right now `RecordPostViewModel` maps a null baby request to `NullLiveData.empty()` and otherwise calls `repository.submitBabyReq`. Record queries go through `loadRecordQuery`. Status, item removal and note saving go to `updateStatus`, `removeItem` and `saveRecordNote`. `refreshData` calls `refresh` and then `sync`. `uploadFile` and `loadFilePaths` return `io.a.s<...>`. That last form is unclear, and it does not match what `CloudAlbumMainViewModel` now declares for the same `MediaPicker` interface. That sibling returns `io.reactivex.Maybe` and calls `recordRepository.getFilePath` and `getFilePathList`. It also uses `NullLiveData.create()`, and `RecordUploadViewModel` uses `updateRecordStatus`, `updateRecordFileStatusToPaused` and `removeRecord`. So the cause is probably an API rename across the repositories and the RxJava types that this file never followed.

I'll follow the same vocabulary as the siblings rather than add compatibility aliases to the repositories. Aliases would keep two names for each operation and hide the drift. The changes are: `NullLiveData.create()` for the null request, `updateBabyBasicInfo` for a real one, and `loadRecord` for queries. `updateRecordStatus` and `updateRecordFileStatusToPaused` cover status and item removal. `removeRecord(albumId, recordId, content)` matches the three-argument call already used in the upload view model. In `refreshData`, `updateRelationshipRecordDate(babyId, albumId)` replaces the refresh call and `increaseVisitNum(babyId)` replaces the sync call. Several of these new names read differently from the view-model method names that call them, such as `saveRecordNote` and `removeItem`. I'll check each against the repository before finishing, rather than trusting the signature match alone.

Some edge cases are documented in comments and should stay true. A null request must still return empty `LiveData` without touching the repository. A null `timestamp` in `queryRecords` still unboxes through `longValue()`, so it still throws `NullPointerException`. The `refreshData` comment says both calls take the same ids, refresh first and then sync. The second call will take only `babyId`, so that comment needs a reword.

Tests should pin these points:
- A null `babyReqLiveData` value leads to no repository call.
- `queryRecords` with a null timestamp throws.
- `uploadFile` and `loadFilePaths` return the `Maybe` produced by `getFilePath` and `getFilePathList` with their arguments passed through unchanged.
- `refreshData` calls `updateRelationshipRecordDate` before `increaseVisitNum`.